The reader's group-share presenter has fallen out of step with the rest of the share code. It still works with the older book-share record and its group-uuid accessor, and it still asks the library for the share service under the old accessor. Meanwhile the share dialogs and the annotation view now expect one shared entry type, keyed by recipient. The presenter should expose its groups and resolve selected members in those terms, so the reader's share features agree with the other share screens and the code builds.

Today `GroupSharePresenter` keeps `groups` as a `List<BookShare>` and loads it lazily in `getGroups()` through `groupManager.getActiveBookShares(getBookInfos())`. The constructor fetches `groupManager` with `getLibrary().getShareService()`. When the selection is restored while the cloud is connected, `GroupMember.ME` is always added first. The code then walks `getGroups()`, keeps each entry whose `getGroupUuid()` is in `uuids`, and adds `groupManager.getMember(...)` for that id. Callers now work with `ShareEntry`. `ShareUsersDialog` iterates `presenter.getGroups()` as `ShareEntry`, and the annotation view matches authors by `getRecipientId()`. So the presenter's public type has to follow.

I am switching the field, the return type of `getGroups()` and the loop variable to `ShareEntry`. Membership is matched on `getRecipientId()` instead of the group uuid, and the service comes from `getCloudShareService()`. I could wrap or convert the old records at this boundary instead. That would leave two parallel types for the same concept, while the other share screens are moving to one. I still need to confirm that `getActiveBookShares` returns `ShareEntry` values. I also need to check that the ids in `uuids` are the same kind of value as recipient ids. Otherwise `contains` silently matches nothing, because that lookup does not check its argument's type.

The behaviour to keep is unchanged. ME comes first, then only members whose recipient id was selected, and nothing beyond ME when the cloud is not connected. `getGroups()` caches its list until `reloadGroups` replaces it. A test should restore a selection with a mix of matching and non-matching recipient ids and check the resulting member list. It should also cover the disconnected case.